In EventsTest, two tests open the calendar screen (Main2Activity, given a "filename" extra the way Home does) with the same two lines of boilerplate copied into each. Any further test that needs the pager will copy them again, and a change to how the activity gets launched would then have to be made in every copy. The tests should share one way of opening the calendar for a given events file, and their behaviour should stay the same.

Two tests each build an Intent carrying the "filename" extra, start Main2Activity through Robolectric's buildActivity with setup(), and look up R.id.vp as a ViewPager. One of them does this in a loop over "events" and "events_english". The other does it once for "events", inside a try block that temporarily sets the default locale to Thai. The class already has small static helpers such as asset and upcoming, so I'll add one more next to them. It takes the file name and returns the pager, with a short comment saying it opens the JSON file the way Home does.

The helper covers only the launch and the lookup. The first test still idles the main looper itself after getting the pager, so I'm not folding that into the helper; doing so would add an idle step to the Thai-locale test. The locale test must still call the helper inside its try block, so that the activity is created under the Thai default. Both tests should keep their existing assertions: the first-page month matches for both files, and the adapter count is 0 under the Thai locale.